There are two problems with moving a private video back out of the Private tab. First, if a file already sits at the video's original path, the move overwrites it or fails, when it should keep both files. The returning video should take a free name next to the existing file (1_name, 2_name, and so on), which is how moves elsewhere in the app already behave. Second, a move back to the SD card can require the SD-access screen, and while it is shown My Studio relocks. When the move then finishes, the private list becomes visible again behind the dialpad, showing private videos while the tab is locked.

Today ConfirmUnlockCallback.moveBack reads the original path from the private map, creates its parent directory, and renames or copies the private file straight to that path. Nothing checks whether a file already stands there. On the rename path that probably clobbers or fails, depending on the filesystem, and on the copy path it overwrites. FileDetailsTask.move already solves the same problem with a loop that tries name, then 1_name, 2_name, and so on. I lift that loop into a static helper, freeFile(dir, name), that both places call, so the naming rule lives in one place. moveBack keeps creating the original parent directory and then asks freeFile for the target inside it. I'm not writing a second copy of the loop, because the two would drift. I'm also not failing the move on a collision, because a user who unlocks a video expects it back, not an error.

The second problem is in PrivateFragment.updateEmptyState. It sets rvPrivate to VISIBLE whenever the adapter has items, and the unlocked flag only gates tvEmpty. A move or load that finishes after the fragment has relocked therefore reveals the list under the dialpad. An SD-card move sends the user out to the SafAccess screen, which pauses My Studio and relocks it, so this case really happens. I derive "locked" from whether groupDialpad is visible and hide the list when the adapter is empty or the pad is up. I could check the unlocked field instead, but the dialpad's visibility is exactly what the user sees. Tying the list to it keeps the two from ever showing together, even if unlocked and the pad's state briefly disagree during a transition. Probably the unlock path calls updateEmptyState again once the pad hides, so the list still appears after a correct passcode. I'll confirm that.

There are edge cases. For a move into a directory that doesn't exist yet, mkdirs runs before freeFile, and freeFile returns the plain name. If several videos share a destination and name, each takes the next free index. freeFile is package-private and static, which is enough because ConfirmUnlockCallback and FileDetailsTask appear to share a package. That is worth checking. The cross-volume fallback in moveBack still copies to the chosen target, so it inherits the free name too.

In the existing PrivateFragmentTest move-back case, I pre-create a 10-byte a.mp4 in the public directory before unlocking the row. Then I assert that the old file keeps its 10 bytes, that the returned video lands as 1_a.mp4 with its 2048 bytes, and that the private copy and map entry are gone.

For the relock case, I need a test device with an SD card. SafAccessTest.DeviceWithSdCard already shadows one, but its sdCard field is package-private, so I make it public for this test to set. The test registers "1234-ABCD" through ShadowEnvironment.addExternalDir and maps two private videos to Movies/ on the card. It unlocks the tab, picks unlock on one row, pauses the controller while SafAccess is built from the started intent, taps OK, and returns the tree URI for the card's root from the picker. Then it resumes.

Finally, the test waits for the file to reach the card, idles, and asserts that the fragment is locked and rvPrivate is GONE. That pins down exactly the leak, since the remaining item would otherwise make the list visible.